The menu screen's selection marker and its drawing are hard to follow. The marker is an animation played on one of the loaded sheets, but the code gives no sign of that: it sets a "spacing" to 10, "advances" the marker every tick, and calls "setState(1)" when the screen changes. The comment in draw() names a Bounds call that the code never makes. I want the menu code to read as what it does, with behaviour unchanged, so the animation and screen-overlay code can be maintained safely.

Right now MenuScreen builds `scroller` as a Button and sets `spacing = 10`. In update() it calls `advance()` for SCREEN_OPTIONS and SCREEN_AUDIO. It calls `setState(1)` on every screen change. draw() opens with `NavGrid.enable(false)` and closes with `NavGrid.disable()`, yet the comment pairs it with `Bounds.disable()`. The instructions list reads `Player.buttons2[i].nameId` to load its text. None of these names says what happens. The 10 is the index of a sheet in Player.layers. The per-tick call moves the animation on by one tick. The reset starts animation 1 from frame 0 with no elapsed time. The enable and disable pair opens and closes a region where overlays draw at screen pixels with no camera offset.

I'm moving Button over to `sheet`, `update()` and `setAnimation()`. I'm renaming the grid pair to `pushClip(false)` and `popClip()`, because that bracketing is exactly what it is, and Button.drawFrame checks `NavGrid.depth`. That means the pair has to stay balanced around all of draw(), including paintTransition. The renames have to land together with Player and the other Button users, which set `sheet = 15` and `setAnimation(3)` on endTimer and use the same pair for the level buttons. Otherwise nothing compiles. The field read for the text id becomes `id` to match the entry type. I still need to check the other places that read it.

A rename like this should keep behaviour, so tests should pin down the behaviour under the new names. One test plays a two-frame animation, 2 ticks then 3, and checks which frame update() lands on. Another checks that a looping animation resets after its last tick while flag 0x800 holds the last frame. A third checks that pushClip(true) followed by popClip() leaves NavGrid.halfRes false again.